ClearValueAction, the click handler that resets an episodes-screen state to null, is still typed against opaque aliases like F4.a_2 and G.g0_2 with a method named b(). It should use the standard Compose state and Kotlin function types, so it fits the rest of the package and is readable. Behaviour must not change.

Right now ClearValueAction implements F4.a_2, keeps a G.g0_2 state, and in b() returns s4.A_2.a after setting that state to null. The index only picks a switch branch, and every branch ends the same way. Case 2 also reads GuideComposables.defaultWidth into a local float that nothing uses. That is the only reason the class imports app.guide2.GuideComposables. The neighbouring actions, ValueSetterAction and SetValueAndInvoke, are moving to Function0<Unit>, MutableState and invoke() returning Unit.INSTANCE. This class should match them so callers can pass it anywhere a Kotlin lambda is expected.

I'll switch the interface to Function0<Unit>, type the field and constructor parameter as MutableState, and rename b() to invoke() with a Unit return. I'll also drop the dead float read and its import. I'm not merging the branches into one, because that would change more than the types. Call sites that build this with a G.g0_2 probably still need a look. A test should check that for indices 0 to 3, a negative index and one above 3, the state ends up null and invoke() returns Unit.INSTANCE.